The device status icons and the model icons in the add-filter dialog only load when the owner window's class sits in the default package. When the window passed in belongs to a class in a named package, which is the normal case for a real application or a test, the lookup for the print server, frame server, sniffer and unknown-device images probably comes back empty and no icons appear. The images should be found whatever package the owner window's class lives in, so these dialogs work for any application that embeds them.

Right now the DeviceStatus constructor takes a Frame and loads every status image through frame.getClass().getResource(...), then hands the result to Toolkit.getDefaultToolkit().getImage. The path constants, such as PRINTSERVER_UNCONFIGURED_IMAGE_URL and UNKNOWN_DEVICETYPE_IMAGE_URL, are all written as "belrivia/awt/images/...", with no leading slash. AddDeviceFilterDialog does the same for the model icons (pfsserver, pserver, fserver, sniffer, unknown) through winSettings.parent.getClass().

The cause is how Class.getResource treats a relative name: it puts the package of the class it is called on in front of it. A frame class in a package such as belrivia.something therefore looks for belrivia/something/belrivia/awt/images/..., which does not exist, so getResource probably returns null. It only worked when the frame class was in the unnamed package. The comment in the constructor even warns that the frame's class must be able to see the image paths, which hides the real constraint.

I could switch to DeviceStatus.class.getResource, or to a ClassLoader lookup, which takes names without a leading slash. Both would change which loader resolves the images. The smaller fix is to keep the lookup through the frame's class and give each constant a leading slash. An absolute name makes Class.getResource ignore the package and resolve from the class path root, using that class's loader. That keeps the current behaviour for frames in the default package and makes frames in named packages work too. I also rewrite the constructor comment to say that lookup goes from the class path root whatever the frame class's package is. One case is still open: if the frame's class comes from a loader that cannot see the belrivia images at all, this fix does not help. I don't expect that here, but it is worth remembering.

The same relative-path mistake is in AddDeviceFilterDialog's five getResource calls, so I make the same leading-slash fix there. Other callers of getResource with these image paths probably need a look too, so the project stays consistent.

A test should build both pieces around an owner window whose class is in a named package. An anonymous Frame subclass declared inside a test class does that, because it lives in the test's package. The test creates an AddDeviceFilterDialog with a model flagged as a print server so an icon is requested, disposes it, then constructs a DeviceStatus with the same frame. It should check that the constructors finish without failing, which is what a null resource URL would likely break. That pins down package-independent lookup for both classes.